Case 1 of this factory's invoke should produce the hash value of a kotlinx-serialization plugin-generated descriptor without going through its lazily cached hash. Today it calls hashCode() on the descriptor, which reads that lazy value. The result must still match the library's own hash.

Today the kind-1 branch casts obj to PluginGeneratedSerialDescriptor and returns hashCode(). The comment on that branch says this returns the lazy hash the library computes. So whenever the function runs as the initializer behind the descriptor's lazy hash, calling hashCode() asks the same lazy to resolve itself. That is probably circular at best and wrong at worst. What is wanted is to compute the value directly, as the library would, without touching the cached one.

I will cast once into a local and return CommonUtils2.computeHash, passing the descriptor and descriptor.getTypeParameterDescriptors$kotlinx_serialization_core(). That accessor's odd suffixed name is unclear, but it exposes the type-parameter descriptors the hash needs. I still need to confirm that computeHash matches the library's formula and how it handles an empty type-parameter list. I will reword the comment to say the hash is computed here without reading the lazy value. A test should pin that the kind-1 result equals descriptor.hashCode(), both with and without type parameters.